The status list adapter still unboxes its Integer values by hand with intValue() when checking the current step and the "agree" flag. Other screens are dropping this style. The adapter should read the same way, with plain comparisons, so the code is easier to follow. Which status each step shows must not change.

In StatusAdapter, the step-rendering branch compares this.currentStep.intValue() with this.items.size() - 1. It also compares getInteger("agree").intValue() with 0 to decide on the error state. Both calls are boilerplate, and the same cleanup is already going into the paging code in OfferActivity and ServerListActivity and the account-type check in RegActivity. So I want this adapter consistent with them.

I'll drop the explicit intValue() calls and let Java auto-unbox. This is safe only because the other side of each == is a primitive int (items.size() - 1 and the literal 0), which forces numeric comparison. If both sides were Integer objects, == would compare references and break the check, so I keep an int on one side. A null currentStep or a missing "agree" key still throws a NullPointerException, exactly as it does now, so null handling doesn't change. A test should confirm the first step, the last step, and an agree value of 0 still get the same images and visibility.